The TodaysDontMissDao provider checks its DAO for null through an unclearly named helper, O7.a_2.l. The other generated factories are moving to one standard null check on provided values. This provider should use the same check so the provision code reads consistently and stays maintainable.

Right now provideTodaysDontMissDao asks TodaysDontMissModule.Companion for the DAO built from the FcbDatabase. It then passes the result to O7.a_2.l and returns it unchanged. The name O7.a_2.l says nothing about what it checks. The sibling factories for quiz, rate-the-game, reactions and telda-tor are switching the same call to Preconditions.checkNotNullFromProvides from dagger.internal. This file should follow them so every provider uses one recognizable check on values from @Provides methods. I'm keeping checkNotNullFromProvides, not plain checkNotNull (the watchlist factory uses that), because this value comes straight from a module provides method. That variant is probably meant to report exactly that situation.

The change is small. I add the dagger.internal.Preconditions import and swap the single call. The class still implements Provider2, and I leave that as it is here. A test should confirm two things. First, a non-null DAO from the module comes back as the same instance. Second, a null DAO fails in the check rather than being handed out.